The Cinformi parser picks up the wrong video id when a page has a YouTube iframe with a query string, or non-video iframes such as social widgets. It also skips embedded video objects. Pages without a content block can inherit the previous article's text. Each article's video and text should be extracted correctly.

Today the iframe loop takes every iframe's src and keeps whatever follows the last slash as youtubeid. Because each hit overwrites the last, a trailing Facebook like-button iframe wins. A YouTube src like ".../embed/Cinf_2?rel=0" yields "Cinf_2?rel=0". The param-based lookup only runs in the else branch, so any iframe at all, even a non-video one, stops the object/param fallback from running. I'll accept only srcs containing "youtube" and strip the query string before cutting at the last slash. Then I'll run the param fallback whenever no youtubeid was found, rather than tying it to whether iframes exist.

The parser probably keeps content as a field reused across calls. A page without a content div then reports stale text, so I reset it to "" at the start of each parse. Tests should cover three pages: a query-string iframe with no content div, expecting empty content; a Facebook iframe followed by a param movie value with "?fs=1", expecting Cinf_3; and the original case.